The interstitial video loader no longer builds against the classes around it. The public log helpers hold and expose the loader, but the loader is internal. The logging call's error argument, the ad-failure callback's argument and the show-setup action's callback parameter no longer match what this file passes. I want the loader to compile again with the same runtime behaviour. A load failure must still report "network filled" only for error code 9999, and a release or finish exception must still be logged with its throwable.

Today InterstitialVideoLoader is declared internal and keeps activityRef private. Public classes such as VideoReleaseLog and VideoAdLoadedLog take it as a @JvmField constructor property, and Kotlin rejects a public declaration that exposes an internal type. So the class itself has to become public. I also open activityRef to internal, probably so helper code in the same module can reach the weak activity reference the way it does for InterstitialLoader, which gets the same treatment.

The other breaks are signature drift in the collaborators. LogTracer.e is probably now keyed on a parameter named throwable, so the catch blocks in release and finishActivity name it explicitly rather than relying on position. The failure path calls callback.ondFailed with the named argument networkFilled, and that name probably no longer matches the interface, so I pass the boolean positionally. The value stays code?.errorCode == 9999, which is false when code is null. VideoAdShowSetupAction probably no longer takes an onCallback lambda. It wants a callback that is a LoadTimeoutTask, so I wrap the existing block in one and leave its body alone. That body still reads this.videoAd and calls loadAd when it is non-null. I could instead keep the class internal and make every log helper internal, but those helpers are public and may be used elsewhere. Widening the loader is the smaller change.

A test should check three things. A load failure with code 9999 reports true, any other code or null reports false, and nothing is reported after timedOut. The setup callback should trigger loadAd only when videoAd is set. An exception thrown during release or activity.finish should reach LogTracer.e as its throwable and not escape.